The flag report menu builds its on/off labels from eight boolean fields private to FlagReport. Those fields duplicate state that the rest of the game keeps in the shared flag holder. As a result, the labels can disagree with what the game actually uses. Toggling the first option from the report changes only the local copy.

The menu should read and toggle the one shared set of flags, so every caller sees the same state. The toggle message should still appear. The menu should go to the game's current effects holder.

Right now FlagReport declares eight private static booleans, firstOption through eighthOption. firstOption and fifthOption start false and the other six start true. The menu-building method turns each one into an on/off label through GameUtils2.appendOnOffLabel and pairs it with a callback object. printInverted flips firstOption and then shows stringField02 with its label through GameWorld.sharedState.show. Nothing outside this class can see these booleans. So any code that keeps the real flags elsewhere and flips them there never moves these labels. The reverse also holds: flipping here never reaches that other code.

The fix is to have one owner. FlagToggleMessages is already the static, process-wide holder for this group of state, so I'll have it expose a getter per flag and a toggle for the first one. I could instead make FlagReport's fields public and point other code at them. That would spread knowledge of a menu class into game logic, and it would leave two places that both look like owners. Keeping FlagReport as a pure reader of the shared holder is cleaner.

The mapping has to be exact, because the menu order and the callbacks stay as they are. firstOption becomes getFlagC and eighthOption becomes getFlagB. thirdOption becomes getFlagA, fourthOption getFlagD, secondOption getFlagF and fifthOption getFlagE. sixthOption becomes getFlagG and seventhOption getFlagH. Each row keeps its label source and its callback, NullValue through ValueSupplierTask, with FlushTask last. The row positions therefore do not shift, even though the flag letters don't follow the old field numbering. I still need to confirm that the flags in FlagToggleMessages start with the same defaults these fields had: C and E false, the rest true. If they don't, the first menu build will show different labels.

printInverted becomes a single call to toggleFlagC. That method has to flip the shared flag and show the same message as before: stringField02, the decoded separator, and ConstantsHolder.labelFor of the new value, with a 0 argument. Otherwise players lose the confirmation. It probably should route through whatever screen holder the other toggle messages now use, so I need to check that the text and timing argument carry over.

Separately, the finished menu is handed to main.gameScreen.effects. That reference probably no longer holds the effects object after the related moves, so the call goes through main.GameRegistry.effects instead. I should look at every other place that still reaches effects through gameScreen. I also need to confirm that the callbacks for the other seven rows toggle the same shared flags this menu now reads. If they still flip something else, the labels will still drift.

A test should build the menu and check each of the eight labels against the matching shared flag, both at defaults and after flipping each flag. It should call printInverted and check two things: flag C changes in the shared holder, and a rebuilt menu shows the new state in the first row. It should also check that the toggle message is still shown with the expected label, and that the menu reaches the effects holder through GameRegistry.